Calling `id(long)` or `id(long, long)` on `TopicTrendFilterChooseEpoxyViewModel` recurses forever and crashes with a stack overflow. Setting a numeric id on this Epoxy model should just assign the id, the same way the base `EpoxyModel` does. Sibling models have the same fault.

Both overrides in `TopicTrendFilterChooseEpoxyViewModel` hand their arguments straight to `id(...)`. Because those arguments match the override's own signature exactly, Java resolves the call back to the same method. So any caller that sets a long id loops until the stack runs out. The same shape shows up in the related models (`HotRankItemViewModel`, `TopicFeaturedUserViewModel` and others) for the `CharSequence`, `Number[]`, `spanSizeOverride` and `layout` variants. The fix belongs there too.

One option is to keep the overrides and call `super.id(...)` then `return this`. I would rather drop them and let the inherited `EpoxyModel` methods do the work, since these overrides add nothing but a covariant return type.

I still need to check that `TopicTrendFilterChooseEpoxyViewModelBuilder` does not declare `id(long)` or `id(long, long)` with its own return type. If it does, the class probably won't compile without the overrides, and I would have to use the `super` form instead.

A test should call `id(5L)` and `id(1L, 2L)` on a fresh model. It should assert that each call returns normally and that `id()` equals what a plain `EpoxyModel` produces for the same inputs.